In the login dialog, the button that opens the list of saved accounts never reflects what is typed in the user name field. It should stay hidden when the field already holds a saved account and appear once the user types a different name. Picking an account from the list should then fill the field and hide the button again. Right now the list is unusable as a quick account switch.

LoginDialog builds a UserDownList over the layout view, registers itself as the callback and calls onInit, but nothing links the list to userNameEditText afterwards. The list only knows about the field's contents at init time, so the down-list button's visibility never follows what the user types. The login test pins down the wanted flow: the button starts as GONE with a saved name present, appears after typing "someone", clicking it shows one saved account, and picking that account restores the saved name and hides the button again.

I'll attach a Ct108TextChangedListener to userNameEditText before onInit and override only afterTextChanged. It will pass the trimmed text to userDownList.setEditTextName and then call refreshUpButton. Because the anonymous class reads userDownList, that local has to be effectively final, which it already is; I'll also mark it final. Registering before onInit means the field is probably already being watched when init and later selections write into it, so the button updates on those changes too. I still need to check that UserDownList compares the name it is given against the saved entries and that its refreshUpButton logic actually sets the visibility.